The demo classes lean on a shared helper class called `e` in the `androidx.fragment.app` package, with methods named `d`, `p` and `z`. Nobody reading a call like `e.d(190)` or `e.z(items, ...)` can tell what it does without opening the helper. Comments have to restate the names, as in "the two e.z calls". Please give the class and its three methods names that say what they do, and update every caller across the project. Behaviour, output and the package should stay exactly as they are. The point is readability, not new functionality.

The helper is used in the same few ways everywhere. `e.d(n)` takes an int, and its result supplies an operand, often `second` but sometimes `first`, in the recurring "Useless calculation" expressions of the form `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`, which then gets shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. The comment in `FixtureDemo` confirms this: the extra items are added before the shuffle, so they can be picked. The code works. The only problem is that the single-letter names carry no meaning, so each call site needs a comment or a trip to the helper to make sense.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the callers already rely on. I considered two alternatives. One is to inline the calls as `new Random().nextInt(...)`, `new ArrayList(Arrays.asList(...))` and `Collections.addAll`. The other is to fold the three methods into `ListUtils`, which already has close relatives like `listOf`, `pickRandom` and `shuffle`. Both would change more than naming. Inlining could subtly change which `Random` is used or what kind of list comes back. Moving the methods would mean reviewing every `ListUtils` signature for clashes. A plain rename keeps each call the same shape: same arguments, same order, same return type. That keeps the work mechanical and easy to review.

I'll leave the package as `androidx.fragment.app`. Why the helper lives there is unclear, and moving it would widen the change for no readability gain. Each caller only needs its import line switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. The call sites otherwise stay the same.

Nothing about runtime behaviour changes. The arithmetic stays identical, including the existing comments about int overflow and division by zero when `second` is 0. The shuffle-then-pick order also stays identical, as do the printed strings. The real risk is in missed references. Every file that imports `e` has to be updated, including `FillerOutput`, `DebugReporter`, `RandomListDemo5` and others beyond those. A leftover `e.d` or `e.z` will simply fail to compile, which makes them easy to find.

Comments and Javadoc that mention `e.z` or `e.d` by name need updating too. Examples are the `FixtureDemo` note about the two calls before shuffling, and the `DebugReporter` Javadoc about a list "extended by e.z". One comment in `FillerOutput` needs care. It explains that a local `int e` hides the class `e`, so a later helper call would not compile. Once the class is no longer called `e`, that shadowing concern probably no longer applies, and the comment still needs a look so it doesn't mislead.

For tests, compilation across the project is the first check. Beyond that, a small test on the renamed helper should pin down the contract callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the end of the given list. `randomInt` should keep whatever range the existing method has. That way a later edit to the helper can't quietly change what every demo class assumes.